The test helpers in StudyJobsTest build the same versioned resource file address in two separate places: the word-lookup setup and the media-resource fixture. That duplication makes it easy for one copy to drift from the other. I'd like a single shared way to produce that address, with a note on why the version is part of it, so fixtures stay consistent and the intent is clear.

Right now lookUpWord and the static media helper each put a "resourceFileUrl" entry whose value is concatenated inline. Each takes the resource id, replaces ":" with "_" for the folder, adds the fixed "2024-01-01T00_00_00Z" version segment, and then uses id.substring(4) plus ".lbxlls" as the file name. The two expressions are the same except that one names the id resourceId and the other id. Nothing explains why the version segment is there, and if someone edits one copy, the two fixtures will quietly diverge.

I'll pull the expression into a private static helper next to media and bible. It has to be static because media is static. Its doc comment will say that the address names the resource's version, because the app needs that to open the file. Both call sites then pass their id. The output stays identical, including the substring(4) assumption that ids carry a four-character prefix, so this is a pure refactor. No assertions change, and the existing tests should pass unchanged. If a future case needs an unversioned address, it can be built explicitly beside this helper.